The staff-mode handler is hard to read and easy to get wrong. The static collection of staff UUIDs has the same name as the `Player` parameter used throughout the class, so every access has to be qualified with the class name to avoid hitting the parameter. The vanish hotbar item is also built with cryptic short names and an extra copy that serves no purpose. I'd like this class tidied so its intent is obvious. Staff mode, the saved inventories and the vanish item must behave exactly as they do now.

Today the handler keeps the UUIDs of players in staff mode in a static `List<UUID>` called `player`. Nearly every method also takes a `Player player` parameter, so the parameter shadows the field. Inside `isStaffMode` and the enable/disable method the code has to write `StaffModeHandler.player.contains(...)`, `.add(...)` and `.remove(...)` to reach the list. Nothing is broken by this, but it reads badly. If someone drops the class qualifier, the code either calls the wrong `player` or fails to compile, and it is not clear at a glance which one is meant.

The plan is to rename the field to `staffPlayers` and drop the class qualifier at the three call sites, since nothing shadows the new name. I am not turning the collection into a set or changing its type. That would change behaviour, for example how repeated enables are handled, and this pass is meant to be a pure readability cleanup. `inventoryContents` and `armorContents` keep their names and their keying by player name. Because the field is private, no other class can refer to it, so the rename stays inside this file.

For the vanish item, the current code builds an ink sack with data value 8 through `ItemMaker` and stores it in `vns`. It then copies it into `v` with the `ItemStack` copy constructor, sets the display name on the copy's meta, and puts the copy in the vanish slot. `vns` is never used again in that method, so the copy buys nothing. I'll name the stack `vanish` and its meta `vanishm`, set the meta directly on the stack `ItemMaker` returns, and pass `vanish` to `setItem`. The result is the same material, data value and "Disable" display name in the same configured slot. The compass, freeze, random-teleport and inventory-inspect items are left alone.

The same kind of renaming happens elsewhere in the project. `ClaimCommand` gets clearer names and drops its redundant local copies of the locations file. `KillStreakHandler` renames its colour helper and its streak variable. Neither needs anything from this class, so nothing outside it has to change to match the rename. I should still check the rest of the code base for any reflective or string-based reference to the old field name, though that seems unlikely.

A test should pin down that behaviour is unchanged. Enabling staff mode for a player should make `isStaffMode` return true, switch them to creative and clear their inventory. Disabling it should make `isStaffMode` false and restore the inventory and armour saved at enable time. After enabling, the configured vanish slot should hold an ink sack with data value 8 named from `StaffMode.Items.vanish.Name.Disable`, with colour codes translated.